The day-switch receiver still reads the wearable prefs helper through the old DataService storage path and the old preferences field. Those accessors have been renamed across the data layer. The receiver needs to match so the build compiles and the daily step counters keep resetting at day change.

DaySwitchReceiver gets the WearablePrefs through reminderHelper.service.dataService.storage.prefsHelper and then reads its SharedPreferences from the preferences field. The data layer now exposes these under the names databaseHolder.sharedPreferencesHelper and sharedPreferences. StepDataManager and DataService have already moved to those names, so this receiver is probably one of the last callers left on the old ones. I am only renaming the access path. The two null checks and their Logger.createException messages stay as they are, so a missing helper or SharedPreferences still throws before any counter is reset. I am not adding a fallback to the old field. Keeping two routes to the same prefs would hide stale callers.

I still need to check the rest of the project for other references to storage.prefsHelper or .preferences. A test should confirm two things. First, the receiver reads and writes the same SharedPreferences keys as StepDataManager's getDailySteps. Second, the null-helper path still throws before any counter is touched.